The article list activity has a misspelled identifier: "maunalListType" should read "manualListType". It appears as a local variable where the "list" extra is read when no category is passed, and as the parameter of the methods that build the fixed article lists. The typo makes the code harder to read and to search. Anyone grepping for "manual" will miss these spots, and it looks careless next to the correctly spelled setupManualList. The spelling should be fixed everywhere it occurs in this file, with no change in behaviour.

When the activity is started without a "category" extra, it reads the integer "list" extra (default -1) into a local named maunalListType. It passes that to setupManualList, which passes it on to getArticles. There it is compared against LIST_SAFE_SEX and LIST_FAQ to decide which fixed set of Article entries to build. An unknown value matches neither branch, so the list comes back empty. The name is simply a transposition of "manual". It doesn't match the method name setupManualList, and it makes searching for "manual" incomplete.

The fix is a pure rename to manualListType, covering the local in the intent-handling block, the parameter of setupManualList and its use in the getArticles call, and the parameter of getArticles with its two comparisons. These are all method-local names, so nothing outside the method bodies depends on them. No callers elsewhere need updating, and the Intent extra key "list" stays as it is. I am not renaming the methods or touching the alpabetLetter field. That field is also misspelled, but it belongs to the adapter's Article class in another file. Changing it would reach beyond this file, so it deserves its own change if wanted. I'll do the rename with the IDE's refactor tool rather than by hand, so that no occurrence is missed and nothing unrelated is caught.

Because only identifiers change, behaviour must be identical. The default of -1 still yields an empty list, and LIST_SAFE_SEX and LIST_FAQ still select the same entries. Compiling is the main check, since a missed occurrence would fail to resolve. If there are tests around getArticles, they should still pass unchanged. A test worth having would pin down that each list constant produces its expected titles and that an unknown value produces an empty list.